A routing selector can only be made for a hand-written routing source. The tests build such a source from a document and a track's audio input themselves. No track can be handed over directly. The Mix page needs one output selector per track, and that selector should be bound to the track itself. The track should refuse its own audio input as a destination, and choosing a destination should set that track's output. Without this, every caller has to keep a parallel source object in step with the track, and the selector's model is not the track the user sees.

Today MixerAndRoutingTest has a private Source class implementing RoutingSource. It holds a Document and the track's own input. It answers getAdapter with a category adapter named "output", allows an empty name, returns the document, and refuses routing to its own input in canRouteTo. Both routing tests create the selector from a new Source built over the main track's audio input. So the selector's model is that detached object, not the track. That is why the test needs the Document import. The menu test has the same indirection.

The real need is on the track side. SlotTrack is becoming a RoutingSource that holds its own chosen output. SelectorWidget.choose sets the output on the selector's source through setOutput. createMenu builds the routing menu for it. The cleaner path is to pass the track straight to RoutingSelector.create, instead of keeping a wrapper class that each caller would have to reproduce. Once the track is the source, the stub becomes dead weight, and so does the Document import. I still need to check that the track supplies whatever the stub used to provide through getAdapter, allowsEmptyName and getDocument. Otherwise the selector's category or naming could change quietly.

The test should pin down several things. The selector is its own settings node, its own flag view and its own getNode(). Its node type is SettingsNodeKind.INSTANCE. Its model base is the very track it was created for. The model, cast to RoutingSource, refuses the track's own audio input. validate passes. After dispose the model base is null. The menu test should still find routing_none.svg as the icon while no output is chosen. With track note destinations removed, the menu should still list the expected destinations now that the source is the track.

I am renaming the first test so that it says the model is the track and not a source. The track's refusal of its own input replaces the stub's identity check. I assume here that MainTrack inherits the RoutingSource behaviour from SlotTrack, which the compile will confirm.